The dialog classes' class-loading helper and static initializer use names like `flag`, `class1` and `s1` that say nothing about their purpose. That makes the type-registration code hard to read and review. I want descriptive names, applied the same way in every sibling class, with behaviour exactly as it is today.

Today `loadClass` calls `Class.forName` on the given name. When the boolean is true it returns that class. When it is false it returns the class's component type. A `ClassNotFoundException` becomes a `NoClassDefFoundError` carrying the original message. The static block reads the cached `warningDialogClass`. If that is null, it loads the array descriptor for `BWarningDialog` with the boolean false, so the component type is the class itself. It caches the result and hands it to `Sys.loadType` to set `TYPE`. None of this is wrong; the parameter and local names are simply opaque.

I'm renaming only: the boolean becomes `isArray`, the class local becomes `cls`, and the error text becomes `message`. I'm not replacing the lookup with a class literal, because that would change how initialisation works and could mask differences between classes. The same helper and block exist in `BInfoDialog`, `BErrorDialog`, `BConfirmationDialog`, `BAXDialog` and other classes, so I'm applying identical names there for consistency. Call sites pass the boolean positionally and need no edits. A test should confirm that `TYPE` still resolves to this dialog's type and that a missing class still surfaces as `NoClassDefFoundError` with the same message.